The event-question submission code calls the HTTP request builder through short, meaningless type and method names. This makes it hard to read or maintain, or to see what request is sent. It should use the library's real, readable builder types and method names. Behaviour must not change.

Right now the submit method builds a request through ApiRequestFactory, assigns it to a variable typed with an unclear name, sets "title" (trimmed) and "device_id" through a method just called a, and casts to another opaque type before a chain of b(), a(), a(handler). Nobody can tell from this that it is a multipart body read back as a string with the response and handed to EventQuestionHandler. I am switching to the Ion builder names: MultipartBodyBuilder, setMultipartParameter, a cast to Builders.Any.M, then asString().withResponse().setCallback(...).

This is a renaming, so the parameters, their order, the fetch(buildPath("","")) call, the early callback.onResult(false, null) return and the handler stay as they are. The same cleanup is going into the entity store, entity repository and company repository, and I want their call chains to match. A test should check that a submitted question still sends a trimmed title plus device_id and calls the callback with the result.